The bookmark button's binding adapters are named per content type: bindOffer, setOffer, bindRideOffer and setNews for the item, and bindStatus or setBookmarkStatus for the status. Every screen that binds the same button has to call a differently named entry point. We want one consistent way to bind a bookmark item and its status everywhere. That keeps the bindings uniform and makes adding new content types straightforward.

This binding currently calls LSBookmarkButton2.bindOffer with the offer LiveData value inside the block guarded by the offer dirty flags. In a later block, guarded by 0x1a, it calls LSBookmarkButton2.bindStatus with the view model's bookmark status. Other bindings reach the same widget through differently named statics for ride offers, mall offers and news. Only the name depends on the content type, while the widget stays the same. I am consolidating these behind a single item adapter, bindBookmarkItem, and a single status adapter, bindBookmarkStatus. I am not keeping separate per-type overloads, because that would preserve the naming sprawl. Some other bindings call setBookmarkStatus directly on the button instance, so the widget probably still needs that instance setter.

Here I only swap the two call names. The dirty-flag masks and the call order stay the same, so the item is still bound before the status in the same pass, as the existing comment describes. I still need to confirm that bindBookmarkItem accepts the offer type and tolerates null, since the value can be null while the offer is unset. A test should check that a null value is handled, and that the status applied after the item is the one the button ends up with.